The house-role degrade confirm runnable no longer compiles against SecretHouseClient. It refers to client members (mProtoo, isRoomConnected, mCompositeDisposable) that the client does not expose. It needs to use what the client actually provides, so the degrade confirm is sent when connected and dropped with a log line otherwise.

Right now HouseRoleDegradeConfirmRunnable reads client.mProtoo, checks client.isRoomConnected, and adds its request to client.mCompositeDisposable. SecretHouseClient holds these as protoo, isJoinSucValue (backed by connectCallback.isEnabled) and disposables. Those members are being made internal, and TAG goes from private to internal as well. So the runnable should read protoo, gate on isJoinSucValue, and register the degradeUserConfirm subscription in disposables. The log message should also report protoo == null. I am not keeping the old names as aliases on the client, because the sibling runnables (raise-hand apply, agree raise hand, upgrade invite, user role change) move to the same names, and one naming scheme is cleaner.

Behaviour stays the same. When protoo is missing or the room is not joined, only an error is logged. protoo is read again through ?. before use, so if it becomes null after the check, nothing is sent. Disposing disposables cancels the pending confirm. A test should pin down that no request is made when isJoinSucValue is false. When joined, "degradeUserConfirm" should be requested and its subscription added to disposables.